Several Robolectric activity tests each keep their own private copy of the same recursive helper that searches a view tree for the first ListView. The copies are identical and drift apart only in style. Test code should have one shared way to find a list inside a dialog or window, so fixes land in a single place.

Right now CarInfoEditActivityTest carries a private static findList(View) that returns the view if it is a ListView. For a ViewGroup it recurses depth-first through the children and returns the first ListView it finds, or null. MainGPSInviteActivityTest, SalesSearchActivityTest, BankSignActivityTest, QuestionsActivityTest and WhiteLoginListActivityTest each hold an equivalent copy. The test helper class Touch already supplies click and clickItem, which these tests import statically. A list lookup fits there too, since it is the step that comes right before clickItem on a popup's list.

I'll make findList a public static method in Touch with the same depth-first, first-match, null-if-none behaviour. Each test then imports it statically and drops its private copy. Call sites stay untouched. Any imports left unused, such as ViewGroup or ListView in some files, need pruning file by file. The existing tests that open dialogs and pick items should keep passing unchanged, which pins down that the shared lookup behaves like the copies did.